The QR scan screen's presenter implements a view-style interface, so its entry points are named showMessage, showLoading, showEmpty and hideLoading. In fact they handle a scanned code, the manual-entry button, a denied camera permission and closing the scanner. Callers and tests read as if they were updating a view, which hides what happens. The presenter contract should be named after these events, and behaviour should stay exactly the same.

ReceiptScanPresenter implements ScanView, and so does what the provider factory, QrCodeScanController and the tests use. Each method is mislabeled. showMessage(message) parses a scanned string, showLoading and showEmpty both open manual entry with the presenter's currency, and hideLoading closes the scanner by sending a null receipt. The cause is a presenter typed against a view-shaped interface. I want a presenter interface, extending Presenter<QrCodeScanView>, whose methods are named after events: onCodeScanned(code), onManualEntryClicked, onCameraDenied and onCloseClicked. Adding event-named aliases beside the old methods would keep two names for one thing, so I'd rather switch every caller over. The bodies stay as they are, including the rule that only ReceiptParseException goes to onParseFailed and that calls after onDestroyView reach no view.

Every reference has to move. That covers the factory's Provider type and get(), the controller's generic parameter, its presenter field and createPresenter, the resultSubject subscription, the camera-permission else branch, the error button, ManualEntryController's manual-entry callback, the Java consumer adapter, and the instrumented shopper test. In the unit test, presenter() should return the new type. One test should check that a fiscal QR string passed to onCodeScanned gives a Receipt.QrCode with price 620.50 and i 12345. Another should check that other text reports "failed" and that onManualEntryClicked then yields "manual RUB". Other presenters probably have the same naming problem and need a look too.